Colour and drawable lookups across the app still go through the project's own ColorResolver helper instead of the standard AndroidX API. These call sites should use the standard library lookup so the code is uniform and doesn't depend on a custom wrapper. Behaviour must stay the same.

In AllowBlockWebsitesTabFragment, the count label under the website list is coloured with ColorResolver.getColor. It uses R.color.dsr_poor when reachedLimit is true and R.color.FF7E7E7E otherwise. The same helper appears in TextInputBorderAnimatedLayout20, FamilyChildItemView, BreachListAdapter, ManageDetailsOverviewFragment3, IdentityBreachesTabFragment and probably more places. I am replacing each call with ContextCompat.getColor, or ContextCompat.getDrawable where a drawable is loaded, passing the same context and resource id. ContextCompat is already on the classpath and handles the version differences. The branch conditions and resource ids stay exactly as they are.

This file needs the androidx.core.content.ContextCompat import. Files that import sichern.ColorResolver directly can drop that import once no call is left. If ColorResolver does anything beyond a plain lookup, such as theming or fallbacks, that still needs a check before I treat the swap as equivalent. A test should confirm the count text turns dsr_poor at the limit and FF7E7E7E below it.